The hostname verifier accepts a connection as soon as the requested host string matches the expected host. It never checks that the server's certificate actually covers that host. Connections should be rejected unless the presented certificate is valid for the expected host.

Today `DefaultHostVerifier.verify` returns false for an empty `hostToVerify`. Otherwise it returns `TextUtils.equals(this.checkHost, hostToVerify)`. The `sslSession` argument is ignored entirely, so the certificate inside the session never plays a part in the decision. The name comparison only confirms that the caller asked for the right host. It says nothing about who answered.

I'll keep the exact, case-sensitive equality, since callers probably rely on pinning to one host. I'll then chain it with the platform's own check, `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostToVerify, sslSession)`. That is better than writing custom subject/SAN parsing. The `&&` short-circuits, so a mismatched name never reaches the session check. A null `checkHost` still rejects through `TextUtils.equals`. The class comment needs to describe the added condition.

Tests should cover these cases. Matching names with a certificate for that host pass. Matching names with a certificate for another host fail. Differently cased names, empty hosts and a null `checkHost` still fail.